The test helper that simulates a finger tap drains the main looper before it sends the tap, as well as after. That flushes work the caller queued beforehand, so the caller can't control when it runs. The tap should settle only its own effects. The helper should also read cleanly.

Right now `touch` idles the main looper's shadow first. Then it reads the view's window location, builds a down and an up `MotionEvent` from `SystemClock.uptimeMillis()`, sends both through the decor view, and idles again. The first idle is the problem. It runs anything the test posted before asking for a tap, so a test can't check state between posting work and tapping. The helper should deliver the tap and flush only what follows from it. I'm keeping the trailing idle so click handlers and anything they post still finish before assertions. The fully qualified `android.os.Looper` and `android.os.SystemClock` references become imports.

The edge case is layout. `getLocationInWindow`, `getWidth` and `getHeight` need a laid-out view. The leading idle may have been quietly making sure a layout pass ran, so I need to check that every caller's activity is already visible and laid out. Otherwise taps would land at the window origin. The existing tap tests should still pass unchanged, and that confirms this.